The success result code 100301 is written out as a bare number in many screens, this fragment's reservation list check among them. Each copy is easy to mistype and hard to find, and changing the code would mean hunting down every place. The screens should share one named success code, with behaviour unchanged.

Right now ReservationFragment compares data.code against the literal 100301. Only that value leads into the branch that checks data.biz and shows swipeRefreshLayout and reserveRecycler. The comment above the check says any other code is shown like an empty result. The same literal appears across activities and fragments in several modules, as if conditions, as when branches, and once as a != check in FinPayFragment.

I'll point all of them at the shared HttpStatus.Success in the baselibs http package and add that import to each file. A per-module constant would only scatter the number again. HttpStatus.Success probably has to be an Int constant equal to 100301; that still needs a check, because when branches in files like VipDetailActivity must keep matching exactly the same value. Nothing else should change, including how null or empty biz lists and non-success codes are handled. A test should confirm that a reply with code 100301 still fills the list and that any other code still takes the empty path.